Two test classes, the game table test and the daily reminder test, each hand-build the state "the app is in the background on Android 5 and later". That setup is duplicated and already differs between them. The shared test support should offer one helper, so both tests describe the same background state.

Both tests build the state inline today. The game table test calls ScreensTestSupport.foreground with the app's package, so its own task stays listed. It then adds a RunningAppProcessInfo for the package, pid 1, with importance IMPORTANCE_CACHED. The daily reminder test builds its own RunningTaskInfo with Dashboard as topActivity, plus the same cached process. I will add one static helper to ScreensTestSupport, next to foreground and launch. It reuses foreground(packageName) and then installs the cached process on the shadow ActivityManager. Building on foreground keeps the task shape the same as in the foreground case, so only the process importance marks the app as in the background. Duplicating the task setup a third time would not.

The daily reminder test then gets a task from foreground rather than one naming Dashboard. I still need to check whether the reminder code reads the top activity's class or only its package. The helper replaces the process list with a single entry, which matches what both tests do now. After the switch, both tests drop their unused imports: ActivityManager and Collections in one, ComponentName in the other. Their assertions should keep passing unchanged, and the daily reminder test should still see exactly one notification when the alarm fires in the background.